The comm settings object has nowhere to keep the OEM board's output and port switches as PortConfig reports them, or to record whether a settings change is being applied, waiting, or made but not yet sent. Settings screens and the protocol code need this state held together with the other settings.

Today the class keeps connection-level values such as connectStatus as public fields, but none of the on/off switches the board reports: DGPS, checksum checking, echo, flow control, RTCM, the output kinds (basic, extended, NMEA, GGA, health, ephemeris), the constellation toggles (GLONASS, BeiDou, PPP) and the position and raw-data send flags. There is also no way to tell that a change is still in flight. I am adding plain public booleans to match the existing field style, rather than packing them into a bitmask that every caller would have to decode. DGPS and checksum checking default to on, probably because the board starts with them on. Every other flag, including the three change-state flags, starts false.

The copying constructor's comment says any field it does not list is not copied, so I still need to add each of these flags there, or copies will silently revert to their defaults. A test should check the defaults on a new instance, and check that a copy keeps every flag, including busy, pending and modified.